The Actor field that stores the player's horizontal move target is named anchorY, even though it is assigned the X coordinate and compared against posX. That makes the movement code read as if it mixes axes. The field should carry a name matching its horizontal meaning, with movement behaviour left exactly as it is.

Today the movement handler sends the move to the server, then writes player.anchorY = anchorX alongside player.posX = anchorX, while the Y value goes to endPos and posY. Later, once speedX has been brought to zero, the update step checks isNonZero(posX - anchorY) to decide whether to arm attackReady for the player. So the field is written from the X target and compared against X; only its name says Y. Any reader, me included, would suspect an axis mix-up here, when in fact the logic is consistent. Rewriting the logic to match the name would introduce a real bug, so the right fix is renaming the field to anchorX.

The rename has to reach the declaration, the assignment through player, and the bare reference in the update step. In the move method anchorX and anchorY are probably locals, and the assignment goes through player. so it stays unambiguous. In the update method I need to confirm no local named anchorX shadows the new field name. The compiler will flag any other leftover uses in the project. A test should pin down that after a move the stored horizontal anchor equals the requested X, and that the auto-attack readiness check still fires the same way it did before.